Null-argument checks go through a `ParameterChecks` helper with several differently named methods: `checkNotNullParameter`, `checkParameter`, `checkNotNull`, `checkParameterNotNull`, plus `areEqual`. The same intent is spelled many ways. We want every such check to go through the single standard `Intrinsics` API, so null-argument failures and equality checks behave and read the same everywhere.

In this class, `registerCallback`, `unregisterCallback` and `createCallback` check "dispatcher", "callback" and "onBackInvoked" with `ParameterChecks.checkNotNullParameter` before casting to `OnBackInvokedDispatcher` or `OnBackInvokedCallback`, or before building a `BackCallbackAdapter`. Across the codebase `ParameterChecks` has drifted into several method names for one job. That makes it unclear whether they differ, and it keeps us from using the standard `Intrinsics` helper that the rest of the Kotlin-derived code expects. I'm switching each call to `Intrinsics.checkNotNullParameter` with the same name string and argument order, so a null still fails before the cast or dispatcher call.

The same switch has to happen in every file that uses `ParameterChecks`: BackEventCompat, ContentKeys, PaddingModifier, CertificatePinner (including its `areEqual` calls) and others. The import for `Intrinsics` probably needs adding, and `ParameterChecks` can probably go once nothing references it. That still needs a project-wide search. A test should confirm that passing null for dispatcher, callback or onBackInvoked still throws and that the message names the parameter.